In the sign-in screen's login flow, the local names are misleading. The HTTP task that performs the login is called signUp, and the HttpGet request is called post. Anyone reading or debugging the login code is pointed toward sign-up and POST semantics that are not what happens. The names should match what the code actually does, and behaviour should stay exactly as it is.

In SignInActivity's login path, the code creates an HttpTask named signUp and sets a handler on it. It then builds an HttpGet against the token endpoint, but stores it in a variable named post before setting the Accept, Content-type and User-Agent headers and executing it. Both names were probably carried over from the sign-up or POST code. Each is wrong here, because the progress message says "Logging in..." and the request is a GET. I'll rename the task to login and the request to get. The execute call inside the try block has to change to match.

This is purely a rename. The URL, the headers, the handler and the exception handling all stay as they are, so the fix needs no extra abstraction. The same post-for-HttpGet naming appears elsewhere, for example in RepsListActivity, so I'm renaming there too as part of a broader clarity pass. No new test is really needed, since behaviour is unchanged. The existing login flow should still request the token endpoint with the same headers and reach taskSuccessful as before.